In the add-bank-card screen, the bank picker shows the names in MPLIST, but confirming reads MBLIST at the wheel's index. The two arrays can disagree or be empty, so the wrong bank gets saved or the app crashes. Shown names and the saved bank must always match.

Right now the dialog builds the wheel's adapter from MPLIST. The confirm button then indexes MBLIST with mBank.getCurrentItem() to set the bank name and id. These are two separate arrays. If MBLIST has not arrived yet, or holds a different list than MPLIST, the index either points past the end or at the wrong bank. I want a single source of truth: the wheel starts empty, MBLIST starts as an empty array, and both get filled together once getBankListData returns. That code path needs checking so it sets the adapter from the same Bank array it stores in MBLIST.

The edge case is the user tapping confirm before any banks have loaded. The wheel is empty, so getCurrentItem has nothing valid to point to. I return early when MBLIST.length is 0 rather than show a message. A test should confirm twice: once before data arrives, expecting no crash and no change to data, and once after loading, checking the selected index saves the matching name and id.